The view-binding classes for the share-device screen, and for several other screens, look up views through helpers with unclear names, d_2.b, d_2.a and b_2. A reader cannot tell what these calls do without opening the helpers. The bindings should use the standard ButterKnife internal API, so they read like ordinary ButterKnife code and behave the same way.

ActivityAppShareDevice_ViewBinding fills five fields from source: mViewPager, batch, mRadioGroup, mRadioShare and mRadioAccept. Each one goes through d_2.b with an id, a description string such as "field 'mViewPager'", and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType: find a required view by id and cast it, with the description used in the error message. So I am swapping the import of app.ui.d_2 for butterknife.internal.Utils and calling findRequiredViewAsType with the same arguments. Keeping the ids, description strings and classes exactly as they are means the failure messages for a missing or wrongly typed view stay the same.

This file has no click listeners, so no b_2 or DebouncingOnClickListener is involved here. Sibling bindings get the same treatment. In those, d_2.a with three arguments becomes findRequiredView, d_2.a with a class argument becomes castView, and b_2 with its method a becomes DebouncingOnClickListener with doClick. One settings binding moves from ViewFinder to Utils. After all that, whether app.ui.d_2 and b_2 still have any callers needs a look. A test should inflate the share layout and check that each of the five fields is set to the right type. It should also check that a missing id fails with a message that includes the field description.